When a permission request is interrupted, the callback delivers an empty permissions array, and hasAllPermissions in ScreenUtils reports that as all permissions granted. Callers then go ahead as if access were granted. An empty result should count as not granted, and the doc comment should say so.

hasAllPermissions runs a first loop over permissions that only logs each name and result pair. A second loop returns false on the first entry it rejects. If nothing is rejected, it falls through to return true. Both loops are bounded by permissions.length, so an empty array skips them entirely and the method reports success. That is the interrupted-request case, where the system hands back empty arrays, and treating it as "all granted" is wrong. The smallest fix is to make the final return depend on permissions.length being greater than zero. An early check at the top of the method would also work, but tying the final return to the length keeps the existing loops untouched and still lets the logging loop run.

The doc comment currently states that an empty array yields true, so it needs to describe the interrupted case yielding false. Callers should probably be checked for any that relied on an empty array meaning success.

A test should pin down three cases. Empty arrays must return false. A fully granted non-empty set must still return true. Any denied entry must still return false.